The register screen hard-codes the full server address in each request it makes: the registration agreement page, the member registration post, the SMS code request and the prize exchange call after registering. Other screens do the same, and they do not all agree on the host. Pointing the app at a different server, such as staging, means editing literal strings across many fragments and hoping none are missed. The register screen should take every endpoint from one shared place. The requests it sends should stay exactly as they are today.

Right now RegisterFragment builds four URLs from literals. The agreement link passed to WebViewFragment as "FragmentData" ends in notes?type=register. The registration post goes to member/register with the captcha params and the rongli_uuid header. sendSms formats the phone number into sms/register/%s with URL encoding turned off. sendLottery formats the prize id into integral/exchange/choujendInter?id=%s. Each one repeats the scheme, host and api prefix. ProductItemDetailFragment and BuyAgreementFragment do the same, and BuyAgreementFragment uses a different host string from the rest. That is the real problem: there is no single source of truth for the server.

I'll send all of these through the shared ServerUrls class. Fixed endpoints use named constants: MEMBER_REGISTER, SMS_REGISTER and INTEGRAL_EXCHANGE_CHOUJENDINTER. The web page links are built as API_BASE_URL plus a path, which matches what the other fragments do for notes and product details. I'm keeping the String.format calls at the call sites rather than adding helper methods. That means the SMS and exchange constants must still hold a single %s in the same spot, so the phone number and prize id land where they did before. A small helper per endpoint would be tidier. But the rest of the codebase uses format strings with constants, and mixing the two styles would make the wider sweep harder to follow.

There are edge cases. The SMS request disables URL encoding, so the constant must not carry anything that depended on encoding; the phone number is put in raw, as it is now. The choujendInter constant keeps its query string, so format must not see any other % characters in it. The base URL has to end without a trailing slash, because the callers join it with "/notes?type=register". A doubled or missing slash would break the agreement page without any error. Since BuyAgreementFragment's old host differs from the one used here, I need to confirm which host API_BASE_URL really holds, so those links don't quietly move to another server.

The other fragments that build URLs need the same treatment, and each one needs the import. I also still need to look for any remaining literals elsewhere. A test should check that each constant, once formatted with a sample phone number or id, gives the same path and query as the old literal. It should check that API_BASE_URL joined with the notes path produces one slash. And it should check that every format constant has exactly one placeholder.